When I request feedback and pick a time like 2:05 PM, the app shows and sends "14:5" instead of "14:05". Also, if sending the request fails, the spinner just disappears with no message. Times should be zero-padded, and failures should tell the user to retry.

Right now the onTimeSet callback builds the time by concatenating selectedHour, a colon and selectedMinute, so any minute below ten loses its leading zero. Judging by the backend state the ServiceSeekerTest checks, that tvTime text is what ends up stored as start_time, so "14:5" reaches the server. I'll format with String.format using Locale.US and "%d:%02d". That pads the minute and keeps the hour as the 0–23 value the comment describes. A fixed locale keeps the digits ASCII on devices whose default locale uses other numerals. I'm leaving the hour unpadded, since existing values like "14" already look right and changing to "%02d" would alter how early hours appear, which I have no reason to touch.

Separately, onErrorResponse only dismisses the ProgressHUD, so a failed request passes silently. I'll add a long toast saying the request could not be sent and to try again. The test expectation for start_time must change from "14:5" to "14:05", which pins the padding behaviour.